The notifications screens and the push service misbehave once data changes. A notification added while the screen is open only shows up if something else happens to redraw the list. The view model's LiveData never tells its observers that the top-level list changed. A screen that has been closed may keep listening to its company's notifications. A data-only push message, one with no notification part, should be handled quietly without an error. The current tests only check the first load, so none of this is caught. I want tests that pin down all four behaviours.

Right now `listsCompanyNotifications` builds the activity, waits for the first load, and checks one card's title, timestamp and body. `viewModelLoadsNotifications` calls `init`, idles, then reads `getValue()` and expects one item titled "General notice". Neither test changes the data after the first load. Neither checks what happens after the screen is destroyed. The FCM test only sends a message and checks that the sender is logged under "FCM From".

The view model test can't catch the real flaw. `NotificationsRepository` calls `setValue` once with a shared list. Its listener then refills that same list in place and never calls `setValue` again. Reading `getValue()` after `idle()` sees the refilled contents, so the test passes, but an observer is never told. I'm making the repository call `setValue` after each refill. The test therefore has to observe and record what is emitted, not read the current value. I'll use `observeForever`, record each list size, and add a second top-level notification under `notifications/-Nb2`. The last size recorded must be 2, and the first item's title must still be "General notice". Checking only the last emission matters because the initial `setValue` with the empty list comes first.

For the screen, I'll keep the `ActivityController` instead of calling `get()` straight away, so the test can destroy the activity later. After the first card checks, it writes a second company notification and expects the adapter count to be 2. That proves the screen follows live changes. Then it destroys the controller, writes a third notification, idles, and expects the count to stay at 2. The activity probably has to detach its database listener on destroy for this to hold. I still need to look at how it registers that listener. I'll read the adapter count rather than measuring cards again, because new rows would need another layout pass.

For push, I'll build a `Bundle` with a "from" key and one data key, wrap it in a `RemoteMessage`, and pass it to a fresh service's `onMessageReceived`. There is nothing to assert beyond the call not throwing. The handler probably reads the notification part without checking it, and for a data-only message that part is absent. I still need to confirm that in the service.

Related repositories are changing in the same way. `HealthQuestionsRepository` is also moving to `setValue` on each refill. `CompanyRepository` is moving to a single read. The questionnaire view model test switches to observing for the same reason. These tests should fail against the current code and pass only once live updates reach observers, destroyed screens stop updating, and data-only messages are tolerated.